The string comparison and sort-key code in RuleBasedCollator is harder to read than it should be. Local variables have misleading names: a decomposition mode is called "flag", and a normalized source string is called "normalList". A few locals are declared but never used. I want this cleaned up so the intent is obvious to the next reader, with collation results left exactly as they are.

In the compare path, when the primary result is 0 and strength is 3, the code chooses a Decomposition by getDecomposition(). Case 1 picks CANONICAL, case 2 picks FULL, and any other value falls back to source.compareTo(target). It then decomposes both strings and compares them. The chosen mode sits in a variable named "flag", and the decomposed source sits in "normalList", which reads as if it were a collection. I'll rename these to "mode" and "normalSource" so they pair with "normalTarget". In the sort-key method, variableCharactersTerminate, ignorePreviousSecWeight and ignorePreviousTertWeight are assigned but never read. The strength-3 tail also copies getDecomposition() into an int "flag" only to switch on it, so I'll switch on the call directly.

This is purely a readability change. Each rename is local to its block, and deleting the unused locals cannot change the keys produced. previousSecWeightPos is still used, so it stays. I should compile to confirm nothing else refers to the deleted names. A useful test would check that compare and the sort-key output stay identical at strength 3 under decomposition 0, 1 and 2, including strings that differ only by canonical equivalence.